Only one sale-time reminder can exist at a time. If a user turns on alarms for two different sale times in the AM/PM list, setting the second one silently replaces the first, so the earlier alarm never fires. Cancelling an alarm also hits whatever alarm happens to be scheduled, not the one for that row. Each sale time needs its own independent alarm, which can be cancelled on its own without affecting the others.

Right now, when the alarm status is "0", the adapter builds an Intent for AlarmReceiver with "type" and "TIME" extras. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Android ignores extras when it matches PendingIntents, so every alarm lands in the same slot. Setting a new alarm therefore cancels the previous one. The delete path builds the same intent with request code 0 and calls alarmManager.cancel, so it cancels whichever alarm is currently live, no matter which row the user tapped.

I need a request code that stays stable for a given sale time and differs between sale times. The time string is already the key the row is stored and deleted under, so I'll use String.valueOf(startTime).hashCode() when setting and String.valueOf(timeDel).hashCode() when cancelling. Changing the action or data URI per time would also make the intents distinct, but then the receiver and the cancel path would have to rebuild that extra state exactly. A request code is the smallest change that keeps the Intent itself identical. FLAG_CANCEL_CURRENT stays, so it now only replaces an alarm for the same time.

Both sides must produce the same value, so timeDel and startTime have to be the same representation of the time. I should confirm that before relying on it. Hash collisions between different time strings are possible, but they seem unlikely for a small set of sale times. A test should set alarms for two different times, check that both PendingIntents exist, and then cancel one and check that the other is still scheduled.